The profile test only covers the case where the user has already let the app read the gallery. What happens when the user refuses is never checked. In that case, choosing "from library" on the profile photo should tell the user, with a short message, why the photo cannot be picked. It should also not open any picker. After the user grants access, the same choice should open the picker as it does today. This matters because the refusal path is easy to break without anyone noticing: the app could crash, silently do nothing, or open a picker it cannot read from.

Today the test grants WRITE_EXTERNAL_STORAGE on the application just before it taps the profile image. It then taps "profileImage", clicks relative_layout_from_library, and takes the picker intent with peekNextStartedActivityForResult before cropping and uploading. Because permission is granted up front, the branch where the app has to ask is never exercised. I also switch the host to be built with false, which is the setting the plain sign-in test in the login tests uses. Whether that flag changes anything else in this flow deserves a quick check when I run it.

I want the refusal case driven the way Robolectric actually behaves. A permission request there only gets recorded; no dialog answers it. So I tap the image and click "from library" without granting anything. Then I read the recorded request with getLastRequestedPermission, pass its requestCode and permissions back into the activity's onRequestPermissionsResult with PERMISSION_DENIED, and settle the host. Denying through the shadow application would not work here, because nothing would call the app's callback. The assertions are that the latest toast text equals the Error_GalleryPermission string, and that no activity was started for a result.

The null check needs care. peekNextStartedActivityForResult does not consume the intent. If the app started a picker despite the denial, that intent would still be waiting for the later step, and the success half would pass on the wrong intent. After the denial I grant the permission and click "from library" again without tapping the image a second time. This probably relies on that option still being on the screen after the refusal, and a failure at that click would point there. The rest of the crop-and-upload path stays as it is. The new imports are assertNull, PackageManager and ShadowToast.